When a track has to stream and the user answers "yes" to the streaming question, the playback mode switches to local and remote, but the music player service still does not start the track. Other playback controls misbehave in the same way. Next and previous should move to the neighbouring track and play it, including the last track. Music paused right at a track's start should play again when resumed. Choosing cancel, or leaving the question with back, should leave the music paused. The current test only checks that the listener was notified, so it passes even though nothing plays.

The TrackPlaybackQuestion test currently sets a lambda as the playback's listener, and that lambda only records the modes it receives. It asserts that "yes" produces LOCAL_AND_REMOTE and that back produces UNDEFINED. It never checks what the music player service does with the answer, so it cannot catch the service failing to play. I want the service itself to be the listener, the way playMusic leaves it while it waits on the question. Then the test can assert the outcome the user cares about: the track plays after "yes" and is paused after cancel.

Tracing the service's mode-change handling, I find inverted conditions. It calls next() when `!player.canPlayCurrent()` holds and then `player.canPlayAll(...)` holds, so it skips exactly the tracks it could play. ItemPlayer2.play has the same inverted canPlayAll check and refuses playable items. It also rewinds to position 0 when the position `isLast()`, which would probably pull the last track back to the start; the rewind belongs to an undefined position. EmbeddedMediaPlayer declines to start when the current position is 0, so a track paused right at its start never resumes. The case it actually needs to skip is status 1, when the player is still preparing and onPrepared will start it. I fix each condition in place rather than working around it in the service, because the same code paths also serve next, previous and resume.

For the test, I give ShadowMediaPlayer a media info provider reporting a duration of 1000, so preparation completes. I build the service with Robolectric, call setUp with the controller, the music source and the playback, and register it as listener. After "yes" I await getPlayerStatus() == 2, which is playing as the other tests read it. The handler clears the playback's listener with setListener(null) once it reacts. So before asking a second time I have to register the service again. Otherwise the back press would reach no one and the paused assertion, status -2, would be meaningless.

I drop the ArrayList and List imports and the told list, because the service's status now carries the evidence. The class comment should also say that "yes" plays the track and that cancel pauses it.

The noisy-audio test should pin down the rest. Next twice reaches the third track and plays it. Pausing through the noisy broadcast and resuming plays the last track again rather than rewinding. Previous returns to the second track, with the item id and status 2 checked after each step.